The deposit list bind action, along with several sibling bind and click actions, copies its constructor properties into local aliases such as _recyclerView and _fragment before using them. These copies add nothing and make the handlers harder to read. The handlers should use the properties directly and behave exactly as they do now.

In DepositDataBindAction.invoke, _recyclerView and _fragment are plain vals copied from the private constructor properties recyclerView and fragment. The only uses are fetching resources for the two background drawables and reading currnetBean for the tvOper visibility. The same block already reads fragment.currentDepositPos directly, so the aliasing is not even applied consistently. Because both properties are vals, the local copies cannot differ from the originals, so dropping them changes nothing at runtime.

I am doing the same cleanup in the flow bind action, the two click actions, UserItemOnBind (mContext, which is oddly named since it holds the RecyclerView and not a context) and KeyboardItemOnBind (mData). All of those copies are also taken from constructor properties. A broader refactor, such as hoisting the repeated ResourcesCompat lookups, is out of scope for a pure rename. The one thing to confirm is that recyclerView and fragment are declared val and not var; if either were var, the alias would pin a snapshot. No new test is needed. Existing behaviour should hold: the selected row gets the grey background, and tvOper's visibility still follows opertype, or stays visible when currnetBean is null.